The presenters that compress a picked image and upload it to cloud storage call the compression library and the upload SDK through short, unclear names such as d_2, e_2, i_2 and l_2, and single-letter methods. Nobody can read or check these calls against the libraries' documented APIs, and they break whenever the dependencies change. The compress-then-upload code should call both libraries by their public class and method names. Behaviour must stay exactly as it is: the same size threshold, the same skipping of GIFs, the same upload zone, and the same success and failure reporting to the view.

In this presenter, uploadImage builds a compression request for filePath with a threshold of 500. It uses a predicate that rejects an empty path or any path ending in ".gif" in any letter case. It passes a listener whose success callback forwards the compressed file to uploadFile, and whose onStart and onError do nothing. uploadFile builds an upload configuration fixed to one zone constant and creates an uploader. It puts the file with a null key and the given token, then checks a boolean on the response info. On success it hands onUserNameUpdated the static URL prefix plus the response's "key". Every one of those calls goes through names like d_2.j, .k, .i, .h, .l, .j(), b_2().o(...).n(), l_2.f and info.k(). They carry no meaning, so I can't tell from the source which library method is meant.

The fix is to spell each call with its public counterpart. On the compression side that is Luban.with, load, ignoreBy, filter, setCompressListener with an OnCompressListener whose success method is onSuccess, and launch. On the upload side it is Configuration.Builder with zone(FixedZone.zone0) and build, then UploadManager.put with an UpCompletionHandler whose complete method receives a ResponseInfo, tested with isOK(). I'm keeping the chain shape and argument values as they are and not reworking the flow. The goal is readability and compiling against the real API, not a behaviour change. I read the old zone constant as zone0, and I want to confirm that against the configured bucket region before relying on it.

The same pattern sits in ImagePresenter, ProfilePresenter and UploadPresenter. Each uses a threshold of 100 and a different view callback, and two of them pass a lambda to put. They need the identical rename, or the old names stay half in use. The build's dependency declarations for both libraries still need a look to make sure the public packages resolve. The isActively guards that some presenters use stay as they are.

A test should pin down the filter: empty path and "A.GIF" are rejected, and a ".jpg" path is accepted. It should also check that the compression threshold stays 500 here and 100 elsewhere, and that the configuration uses zone0. With a faked UpCompletionHandler call, an OK response should reach onUserNameUpdated with the prefixed key, and a non-OK response should not.